When a map blip's activity callout opens, the high-five button always shows its default state, even when the user has already liked the blip. The "hosted by" button and its photo also don't show who created it. The callout should show the blip's current like state and the author's name and profile photo, so it matches the server.

Right now the setup method in ActivityCalloutView stores the blip, presenter and close callback. It then fills in the title, the date-plus-description text and the activity types. It never reads blip.isLiked, so the isLiked field and the imgLike drawable keep whatever they had before, probably the unpressed state. That means the toggle can go out of step on the first tap. It also never touches hostedByButton or hostedByImageView, even though the blip carries an author. The destination callout has the same gap, so I'll make the matching fix there using createdByLabel and createdByImageView.

I'll copy isLiked from the blip first and set the highfive_pressed or highfive_unpressed drawable to match. Then, only when blip.author is present, I'll set the author's name. I'll load the profile photo with GlideApp and the empty_profile_photo placeholder, but only when there is a photo. A null author or null photo must not crash the view. A test should open a callout for a blip the user already liked and check the pressed drawable. It should also check that the author's name appears in the hosted-by button.